Running the generator with only `-v` (or `--version`) fails with a missing-option error instead of printing the version. Also, `-o`/`--output-dir` is mandatory, although its own help text says it defaults to INPUT's directory. Users should be able to ask for the version without passing any other option, and should be able to leave out the output directory and get the documented default.

The jopt parser marks only `h`/`help` as a help option. `v`/`version` is an ordinary option, so when it is given alone the parser still enforces the required `-i` and `-o` and rejects the command line. The version request never reaches the code that handles it. The second problem is in `outputDirSpec`, which calls `.required()` even though its description promises "same directory as INPUT by default". The declaration contradicts the documented behaviour.

The simplest fix for the version case is to chain `.forHelp()` onto the version option, as the help option already does. A help option tells jopt to skip the required-option checks, so `-v` alone parses. I considered making `-i` optional and checking it by hand, but that is more code and loses the parser's own error message. For `-o`, dropping `.required()` matches the help text. `inputSpec` stays required. I still need to check that the code reading `outputDirSpec` handles an absent value by deriving INPUT's directory, rather than passing null on to the generators.

Tests should cover three cases: `-v` alone parses without error, `-i file.face` with no `-o` parses, and a command line missing `-i` without `-v` or `-h` is still rejected.